MainActivity creates its lifecycle coroutine scope by reaching into a main-dispatcher loader in a local `dispatch` package and reading a raw `immediate` field. The activity should get its main dispatcher from the kotlinx.coroutines library instead, and read the immediate dispatcher through its public accessor. That way lifecycle work runs on the same main dispatcher the rest of the app uses, with no separate local copy.

When the activity creates its scope, it joins a supervisor job with the immediate main dispatcher from `dispatch.MainDispatcherLoader`. It wraps that in a `LifecycleCoroutineScopeImpl` and installs it with `compareAndSet`. Only the call that wins the install launches `LifecycleScopeRegister`, again on that immediate dispatcher. Every main-dispatcher reference goes through `MainDispatcherLoader.dispatcher.immediate`. That reads a field directly, which only works against the local class. I want both places to use the library's `kotlinx.coroutines.internal.MainDispatcherLoader`. There, `dispatcher` is a Kotlin property and `immediate` sits behind a getter. From Java, the second part becomes `getImmediate()`. I still need to confirm that `dispatcher` on the library class is reachable from Java as a static field, so the `.dispatcher` part can stay as it is.

I'm keeping everything else as it is: the supervisor job, the `Dispatchers.getDefault()` touch, the retry loop, and the start flag passed to `CoroutineUtils.launch`. Only the import and the two accessor calls change. Other files that import the local loader probably need the same switch, and the local class may then be unused. A test should check that the scope's context holds the library's immediate main dispatcher. It should also check that the registering coroutine runs exactly once when callers race.